On the ticket details screen, tapping a train leg of a transfer ticket does nothing. The leg cards of a transfer ticket should be tappable and open the two-train sheet, so riders can see both trains of their connection from the leg itself. Train legs of ordinary tickets, and other leg kinds, should stay plain, non-clickable cards as they are now.

RouteLegCard already receives onTransferAction, which is only non-null for the train legs of transfer tickets, but it drops it: it calls legCard with just the leg, modifier and composer. legCard then builds its container with a null click, so the card never reacts to a tap. On the other side, the kind-4 TicketCallbackAction that RouteLegItemContent remembers for these legs has an empty invoke, so even a wired click would change nothing. I'll make that action open the sheet by setting the callbacks' state to "", the same value the service chooser's transfer branch (UiActionTask kind 7) uses, so both entry points reach the same sheet.

Rather than adding a separate clickable card for transfer legs, I'll give legCard an optional onClick that defaults to null and pass it straight into ComposeWidgets.container as the click. The suburban and other callers of legCard keep passing nothing and stay non-clickable, and a null onTransferAction from a non-transfer ticket behaves exactly as today. I should still check that container treats a null click as no click at all, with no ripple or other click styling. A test should check that tapping a transfer ticket's train leg sets the sheet state to "", and that train legs of a non-transfer ticket and suburban legs do nothing when tapped.